Right now the foreground notification from the main service carries only the generic app title and service text. It shows the VPN state and its connect/disconnect action only once the main screen updates it. It should show the real connection state and the toggle action from the moment the service starts. It should also tell "connecting" apart from "connected".

Today MainService calls startForeground with a plain notification built from the app name and the service content strings. The state and the toggle action only show up when MainActivity notices that isStop() has changed and calls NotifyUtil itself. So the controller's own transitions, such as a stop after a failed tun, reach the notification only through the activity. MainActivity also treats any non-stopped state as "connected", even while the service has not yet reported code 200.

I'm moving the notification text into VpnControlorV1, so one place tracks a connected flag that is set on code 200, cleared in stop(), and posted on every change. From the service I call VpnControlorV1.getInstance().showNotification() right after startForeground. NotifyUtil uses the same id, so its notification replaces the plain one, and the controller's initial stopped state shows as disconnected. MainActivity switches to getStateText() and showNotification(). Tests should check the notification text, using id 1, for "connecting" after login and "disconnected" after a failed tun, and check that the main screen moves from connecting to connected on code 200.